The details page starts a fresh trade-feed message collector on every recomposition, so collectors pile up and the same message can be shown more than once. It should run one collector while the page is in composition, restarting only when the view model or message callback changes.

Right now the content lambda calls scope.launch with a TradeFeedMessageCollector built from marketViewModel and showMessage, directly in the composable body. That body runs again on every recomposition, so each pass launches another ShowMessageLaunch coroutine in scope. None of them is cancelled when the next one starts, so I end up with several collectors reading the same feed, probably showing duplicate messages and leaking work for as long as scope lives. The fix is to tie the collection to composition with LaunchedEffect, keyed on marketViewModel and showMessage. It starts once, is cancelled when the content leaves composition, and restarts only when one of those keys changes. Inside it I invoke the same collector with the effect's own CoroutineScope, so the collector class itself stays unchanged.

I prefer this to adding some "already launched" flag next to the drawer and sheet snapshot state. That would still leave the coroutine in the outer scope with no cancellation tied to composition. Keying on showMessage has a catch: if the caller passes a new lambda instance on each recomposition, the effect restarts each time. I need to look at whether the caller keeps that callback stable. A test should trigger several recompositions and check that only one message is shown per emitted feed event. It should also check that collection stops once the content is disposed.